Several methods across the activities hold a result in a local variable only to return it on the next line, and adapters build view holders the same way. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In CoachPositionActivity, offlineRoute stores the result of routesHandler.getOfflineRoute(trainNumber, true).getOffline() in jsonline and then returns it. The adapter's onCreateViewHolder inflates item_coach_position into v1, wraps it in a MyViewHolder kept in viewHolder, and returns that. Neither local variable is used for anything else, so both are pure indirection. They are the kind of "local variable returned immediately" pattern that linters flag. I'll return the expressions directly. I keep the inflated view in a variable because it feeds the constructor, and I rename it to itemView so it says what it holds.

The same cleanup applies elsewhere: the view holders in TrainSuggestionActivity and TrainsActivity, getFavStationPair, and a split declaration and an inlined label lookup in SeatsActivity. Evaluation order and arguments stay identical. Any exception from getOfflineRoute or getOffline still propagates as before. No new tests are needed beyond the existing behaviour staying the same.